The keys-and-profile restore use case still uses the old profile repository method and the old profile field names. The repository and profile model have moved to new names. The use case needs to follow them so the module compiles and restore behaves as before.

Today RestoreProfileReference forwards the token to userProfileDataSource.restoreMyProfile. On success, doOnSuccess stores it.userId as the selected album id and it.newsletterSubscriber as the push flag. Both writes are fire-and-forget subscriptions. The profile repository and the MyProfile model are being renamed across the project, so these call sites have to move too. The same repository rename is needed in SubscriptionStatus and SyncSnapshotUseCase, and other callers probably still need a look. I could keep the old method as a deprecated alias on the repository, but that leaves two names for one call, so I am renaming outright.

Only names change here. The flow, the fire-and-forget writes and the scheduling through runAsyncReturnOnMain stay as they are. A test should check three things: the profile lookup gets the token, the album-id setter gets the profile's id, and the push setter gets its newsletter-subscriber value.